When an erased picture is saved, the save path is only decided once the background save has started. Code running just after the save begins can therefore read a stale or empty path. The path for this save should be settled as soon as the save is requested.

In `saveResult()`, any earlier `mSaveThread` is dealt with and cleared. Then a new thread is built, and inside its `run()` it calls `getSavePath()` before `ArcUtils.createFile(mSavePath)`. `getSavePath()` also overwrites `mSavePath` as a side effect, taking it from `mMagicShotService.getEraserSavePath()` when the service is not null. So the field changes on the worker thread at an unknown time after `saveResult()` returns. Anything on the calling thread that reads `mSavePath` in between probably sees the previous save's path or nothing. The service is also queried from the background thread.

I'll call `getSavePath()` on the calling thread, just before creating the thread. The thread then only uses the field that is already set. I could instead capture the result in a local, but `getSavePath()` writes the field anyway and other code probably reads `mSavePath`. So I keep the field and fix the comment in `getSavePath()` to say that `saveResult` relies on the side effect.

If `mMagicShotService` is null, the field keeps whatever the rest of `getSavePath()` leaves in it; that part still needs a look. A test should check that `mSavePath` holds the service's eraser path as soon as `saveResult()` returns, before the worker runs. It should also check that a second save picks up a fresh path.